The frequent-viewers screen models its list rows with a sealed class named FeedItem3 in app.model. The name says nothing about what the rows are: a date section header or one viewer's entry. It reads like one in a series of numbered feed types, and it invites mixing it up with other feed models. We want the row model to carry a name that says it belongs to the frequent-viewers list. Every place the screen uses it should follow, so the code reads clearly. The list's behaviour, diffing and follow toggling must stay exactly as they are.

Today the frequent-viewers list is built from a sealed class, FeedItem3, with two subtypes. SectionItem carries a title. ContentItem carries an id, userId, avatar fields, a nickname and a followed flag. The class doc already says these are frequent-viewer rows. The only thing wrong is the name: a numbered "feed" type that hides its purpose. This is a naming problem, not a behaviour problem, and I want to keep it that way.

I'm choosing FrequentViewerItem and keeping the nested SectionItem and ContentItem names. One option is to split the subtypes into top-level classes. Another is to pull them under some shared generic feed model. Either would also change how the when expressions and the diff callback read. A straight rename of the sealed parent keeps the two-case exhaustive when in getItemViewType and onBindViewHolder intact. The same goes for the as? casts in areItemsTheSame and the filterIsInstance calls in the view model. The class stays in the app.model package, so only the imports and type references change.

In the adapter, the constructor callbacks take FrequentViewerItem.ContentItem. BaseDiffAdapter is parameterised on FrequentViewerItem. The diff callback still matches sections by title and viewer rows by id. It still never matches a section against a viewer row, because the else branch requires both items to be ContentItem. getItemViewType keeps returning 0 for a section and 1 for a viewer. onCreateViewHolder and onBindViewHolder depend on that exact pairing, so I leave the numbers alone. bindHeader, bindViewer and isLastViewer only swap the type name. isLastViewer still scans forward from position + 1 and returns false at the first later ContentItem.

The rename has to land everywhere at once or the build breaks. That means the model file itself and MineFrequentViewersViewModel, where toSections, toUserItem, toggleFollow and updateItems all use the type. It also covers MineFrequentViewersUiState's items list and the viewers field in MineFrequentViewersFragment. I should search the project for any other FeedItem3 reference, such as tests or previews, before finishing. Since the name is probably unique, a leftover reference would show up as a compile error rather than a silent change.

The edge cases are the existing ones, and they should carry over untouched. In toUserItem a null userId still becomes id 0. toggleFollow matches by id, so several such rows flip together. On failure the optimistic follow flip is reverted to the value captured before the flip. A blank or null group date still falls back to "未知日期". None of this depends on the class name, so nothing here should move.

For tests, I'd pin down that toSections emits one section header followed by its users for each group, so groups of 3 and 1 users give 6 items. The fallback title should appear for a blank date. toggleFollow should flip followed for the matching ContentItem and restore the prior value when the request fails. On the adapter side, getItemViewType should map SectionItem to 0 and ContentItem to 1. isLastViewer should treat a viewer followed only by sections as the last one. These guard behaviour, so they should pass unchanged after the rename.